Several methods in SoundManager have names that hide what they do. `start2` starts or keeps an animation sequence, `stop2` stops a sound slot, and `isPlayerReady` actually reports whether a slot is still playing. Callers across the game screens, items, flags and tests are hard to read and easy to misuse. The methods should have names that say what they do, with behaviour unchanged.

SoundManager does two jobs. One is a sequence player: `attach` binds a Buffer and resets with `start2(-1, -1)`. `start2` restarts only when `finished` is set or the id differs, and its repeats argument controls looping. The other is a static per-slot sound API. `stop2(slot)` stops a slot, and `isPlayerReady(slot)` returns true while the slot is still playing. It uses elapsed time against duration times loop count, or the Player.STARTED state of 400. The loop over slots stores its result in a variable called `playing`, and the javadoc describes "still playing". So the name `isPlayerReady` reads as the opposite of what it returns. The suffix 2 in `start2` and `stop2` says nothing. I'll rename them to `startSequence`, `stop` and `isPlaying`. I'm renaming rather than adding wrappers so there is one name per operation.

This is a pure rename. The bodies, the `finished = true` initial state and the stop-all loop over slots 0 to 2 stay as they are. The constructor comment refers to the old name, so it needs updating. Every caller must move too: GameScreen2, PokerCanvas, Item, GameFlags and BufferTest. Other callers may exist, so the whole project needs a search for the old names. Nothing else should call something named `stop` with a different signature, but overloads still need a check. The existing BufferTest sequence walk is enough to pin down that playback is unchanged.